The video download step in the image edit screen goes through a cryptic chained call, eg.h_2.g(ba.k1_2.k(...)). That makes it hard to see what it does or whether it behaves like other download sites. It should use the same readable download path as the rest of the app, with the same success and failure signals.

Right now `videoDownloadTask` emits true to `errorState`. It then collects the result of `eg.h_2.g(ba.k1_2.k(srcUrl, targetFile))` into `VideoDownloadCollector`, and that collector takes over the state once the download runs. Nobody reading this can tell what those two calls do. The home video loader is moving to the shared `downloadFile` helper in app.util. That helper fetches the URL on the IO dispatcher and emits `NoOpConstellationContinuation` when the file is complete. On failure it deletes the partial file and emits `FallbackConstellationContinuation`. This call site should use the same helper so both downloads behave alike.

I'll call `downloadFile(srcUrl, targetFile)` directly rather than keep the opaque wrapper. The collector becomes `ResultHandler2`, which probably has to handle those two emitted state types. That still needs checking, and it must reset `errorState` correctly in both cases. `downloadFile` takes a non-null String, so I need to check how a null `srcUrl` reaches this branch. A test should pin down three things: a successful download leaves the target file in place, a failed one removes it, and the collector gets the matching state.